Our JSON model classes declare their wire keys with an in-house field-name annotation. Several fields are named differently from their keys, such as the video bitrates and the LRB flag in the stream config, push settings and thumbnail URLs. We want every one of these models to map its fields to the exact JSON keys through the Gson-based parsing we actually use, so server values land in the right fields. Otherwise they may silently fall back to defaults or stay unset.

Today StreamConfig marks each field with JsonFieldName, and several Java names differ from their keys. maxVideoBitrate reads "videoMaxBitrate", initVideoBitrate reads "videoInitBitrate", minVideoBitrate reads "videoMinBitrate", and lrbEnabled in VideoConfig reads "isLrbEnabled". If the Gson parsing does not honour JsonFieldName, which I believe is probably the case, those fields never get their server values and keep the initializers of 550, 450 and 200 and false. Fields whose names happen to match their keys hide the problem. The same pattern runs through VideoBitrateConfig, LiveStreamConfig, VideoMiddleLiveConfigModel, PushUrlResponse, ThumbnailUrls and the Kotlin resources and upload classes.

I will switch every use to Gson's own SerializedName and keep each key string exactly as it is. Renaming fields to match their keys is not an option. It would ripple through callers, and ThumbnailUrls' key "240" cannot be a Java identifier. Teaching the serializer about JsonFieldName would keep a private annotation alive for no gain. The VideoMiddleLiveConfigModel comment says its TypeAdapter key strings must match the annotations. Since the keys do not change, that should still hold, but I will check it. I also need to find any remaining JsonFieldName users and decide whether the annotation class goes away. Keep rules for annotated fields still need a look too.

A test should parse JSON that carries videoMaxBitrate, videoInitBitrate, videoMinBitrate and a videoConfig with isLrbEnabled. It should assert those values land in maxVideoBitrate, initVideoBitrate, minVideoBitrate and lrbEnabled. A second case with those keys missing should show the defaults keep min <= init <= max and that videoConfig stays non-null. That depends on Gson using the no-arg constructor. Similar checks on the "240" key in ThumbnailUrls and on a Kotlin data class such as AdminResource would cover the other patterns.